When triangle corners are imported from a text file or typed into the triangles table, a node number of 0 is reported as an unknown node and the corner is left empty, but a negative number such as -1 is not caught. It goes straight into the node lookup, which probably breaks the import or the edit rather than producing a report entry. Every node number below 1 should be handled the same way as 0: the corner stays empty, an import reports the row, and the rows after it are still kept.

All three corner import workers in the triangle panel follow the same pattern. They truncate the double with an int cast, subtract one to turn the 1-based node number into a 0-based index, and treat the corner as unknown only if the index equals -1 or is at least `stage.getMeshNodeCount()`. The triangle table's `setValueAt` does the same for columns 1, 2 and 3. The existing comment on node 1 already admits the gap: a typed -1 becomes index -2, passes the test, and reaches `getMeshNode` unchanged.

The cause is the equality test. It was written as if 0 were the only value below the valid range, but nothing stops a negative number from appearing in a text file or being entered in the table. A negative index given to `getMeshNode` probably ends in an index exception instead of a clean unknown-node message. During import, that would likely cut the run short and lose the rows that follow.

The fix is to make the lower bound an inequality, `index < 0`, in all six places. I could validate the raw value before the cast, but the existing code already reasons in terms of the index. The upper bound is already an inequality, so making the lower one match keeps the check symmetric and readable. The cast still truncates toward zero, so inputs between 0 and 1, and values such as -0.5, still land on index -1. Values of -1 and below now fall into the same branch.

For the import path, the unknown branch stays as it is. It sets the corner to null and adds an `UnknownNodeMessage` carrying the 0-based index and the corner number. This means a typed -1 appears in the report as -2, just as a typed 0 already appears as -1, according to the existing comment. I am not changing what the message carries here. For the table path, the corner is set to null without any message, as it already is for 0. I also need to update the comments: the node 1 comment about negatives slipping through becomes false, and the node 2, node 3 and table comments should say "below 1" instead of "0".

The other callers of `getMeshNode` with user-supplied numbers still need a look, such as any node-number column elsewhere in the panel. I am only touching the triangle corner paths. The unrelated label fix in the soil layer summary model travels alongside this change but does not interact with it.

A test should drive a real text import through the triangle import worker, using the same helper style as the existing points test, which reads the worker from a field by reflection and clicks the import button. It should give one triangle row with a corner of -1, surrounded by valid rows. It should assert that a report is shown for that row, that the row contributes no complete triangle, and that the rows after it are imported with their correct nodes. That pins down both the new lower bound and the fact that the import no longer stops at the bad row.